The static counter `GlobalConfig.mode` actually holds the kilobytes of tile data downloaded for the current batch. The map canvas displays it as a size and zoom resets it. Because the name suggests some operating mode, readers misread how it is used. Give it a name that says what it holds, with no change in behaviour.

Right now `HttpLoader` adds `totalBytes / 1024` to `GlobalConfig.mode` when `enabledFlag` is set. `RequestQueue.remove` sets it back to 0 once the queue is empty. In `MapCanvas`, the star and hash zoom actions also set it to 0, and the drawing code shows it as "NKB" in a strip near the bottom bar whenever it is non-zero. The field is only ever a kilobyte count, so the name `mode` is misleading. I'll rename it to `tileKb`.

A plain rename fits better than adding an accessor or moving the counter. Its users read and write it directly, and the goal is clarity, not restructuring. Every reference has to move together. That covers the declaration in `GlobalConfig`, the increment in `HttpLoader`, the reset and its comment in `RequestQueue`, the two zoom resets, and the draw check and label in `MapCanvas`. I should still search the project for any other `GlobalConfig.mode` uses. A test only needs to confirm the counter still grows after downloads, resets on zoom and on an empty queue, and hides at 0.